The CRM follow-up save button's click listener calls an unreadable, numbered `_lambda$...` method on the main activity. The same goes for the other editor and search handlers. Give these handlers descriptive names, such as one that says it saves a CRM follow-up, so the call sites explain what they do and stay easy to maintain.

Today `CrmFollowUpEditorClickListener.onClick` forwards the follow-up, records, every input, both option arrays with their spinners, and the clicked view to `_lambda$showCrmFollowUpEditor$544$com_jalroza_inventory_MainActivity`. That name tells a reader nothing about what the handler does, and the numeric suffix is fragile. I'm renaming the handler on MainActivity to `saveCrmFollowUp` and pointing the listener at it. I'm keeping the parameter list and order exactly as they are, because the comment warns that each options array must stay paired with its spinner. This is a pure rename, not a signature change.

The same cleanup applies to the sibling listeners and runnables: `saveCrmCustomer`, `queryStock`, `assignDispatch`, `createEmployee`, `toggleCandidate` on the `$4` outer class, and the rest. Each method declaration and each caller has to be renamed together, or the build breaks. I still need to search for any other references to the old names, such as reflection or other callers. For tests, the build compiling is most of it. A click test should also confirm that saving a follow-up still receives the right type and status selections.